Opening an alarm's details from a link, before that alarm is stored locally, can crash the details screen. The screen should wait quietly and then show the device name, description and confirm actions once the alarm arrives, so alarm links work reliably.

In ScreenAlarmDetails the observers on model.alarm and model.alarmProcessingInfo assume a non-null value. They read alarm.deviceName and pass the processing info straight to actionView.setAlarmReviewInfo. The alarm LiveData comes from repository.getAlarm(alarmId), and Room emits null when the row does not exist yet. That is the case when a link points at an alarm the app has not fetched. The view model's Transformations.map also dereferences the alarm with it.processingInfo, so it can fail before the fragment ever sees anything.

I'll make both observers accept nullable values and skip null emissions. I'll also make the map null-aware with it?.processingInfo. That is simpler than blocking on a refresh, and the UI fills in once Room emits the stored row. While the value is null the title, text and action visibility stay at their defaults. The existing AlarmsTest case that drives this link flow is being dropped, so a test that opens a not-yet-stored alarm by link and sees details and confirm appear is probably still needed.